In the K-line tab bar, a tab's text stays bold after the tab is deselected or the user swipes away from it. Both the interval tab with the dropdown arrow and the plain title tabs are affected. Deselected tabs should go back to regular weight so that only the active tab appears bold.

In `onDeselected` and `onLeave`, the code resets the text by calling `setTypeface(getTypeface(), Typeface.NORMAL)`. Android's two-argument `TextView.setTypeface` only derives a styled typeface when the style is greater than zero. With NORMAL it clears fake bold and skew, then applies the passed typeface unchanged. The typeface passed here is the view's current one, which the selected state probably made bold, so the tab keeps its bold font. Setting the colour, the size on `titleText`, and `paint.setFakeBoldText(false)` all work; only the weight reset fails.

My fix is to build the non-bold variant with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that as the typeface. This keeps the font family and drops the bold style. Hard-coding `Typeface.DEFAULT` would also clear bold, but it would lose any custom family. I apply the same fix to `tv` in both `onDeselected` and `onLeave`, and to `titleText` in its `onDeselected`. The selected handlers already produce bold and don't need changes. A test should select a tab, then deselect it or leave it, and check that the resulting typeface is no longer bold.